RecordPreviewView no longer matches the infrastructure utilities it depends on. It still calls the old logging class and the old user video directory lookup on FilePaths, so it fails to build against the current API. The view must compile again and keep its recording behaviour: same error logging, same recording location.

RecordPreviewView reaches the infrastructure utils in two places. When recording fails, the catch block prints the stack trace, shows a toast, and logs the message through Logger.e with the tag "recording_error", then deletes the partial file. In prepareRecordingFile, when AppConfig.VIDEO_USE_COMMON_DIR is false, it asks FilePaths for getUserVideoDirPath(mActivity). The utils layer now exposes logging as LogUtil, which the call fragment already imports, and FilePaths provides getVideoDir(Activity) for the per-user video directory. So both references have to be renamed.

This is a rename only. The tag, the message, the toast, the cleanup and the VIDEO_USE_COMMON_DIR branch all stay as they are. I still need to check that getVideoDir returns a path ending in a separator. The code just concatenates the directory and the file name, as the comment warns. Other files are being moved to the new names at the same time, so this one should follow along and not keep its own shim. A test should check that with the common-dir flag off, the file is created under the directory getVideoDir returns, and that a failed recording still deletes the file.